The test helper Visitor can only sign in as a shop visitor "acme#shop_{name}" with the seed password "{name}-pw". New job tests need a live peer that is an agent, for example Bob signed in as "acme#mcs_bob" with a token. That peer must also post room messages whose JSON "from" field carries the bare short name, as an app would.

Right now the single constructor builds `user` as "acme#shop_" + name and logs in with name + "-pw". The login details are fixed inside it, so a test can't use this helper for any other kind of account. Tests for sessions, members and SDK settings want a second agent on the wire. An example is `new Visitor("acme#mcs_bob", StandIns.token("bob@agents.test"))`. I'll add a constructor that takes the full user and password. The name-only form will delegate to it, so existing callers keep the same account and seed password. The new constructor assigns `this.user` instead of building it. That makes the field/parameter shadowing explicit, and login then uses the passed password.

`say` currently fills the JSON "from" with `connection.getUser()`. That is the full JID with domain and resource, not the short name the app writes. I'll derive the value from `user` instead, taking everything after the first '_'. That gives "bob" for agents and the name for shop visitors. If a user name has no underscore, `indexOf` returns -1 and the whole name is used, which is a reasonable fallback. A test should check that the room message body's "from" equals the short name, and that an agent can sign in with a token through the two-argument form.